Saved settings are served from a single shared object that keeps whatever application context it was first built with. When the application is created again in the same process, as it is between tests, the old preferences object is still used. Each new application should get its own preferences and not carry over stale configuration.

Today SpUtils.getInstance builds the singleton once, the first time instance is null. The constructor grabs context.getApplicationContext() and asks it for SharedPreferences, and after that the result is never checked again. If a new Application object appears in the same process, which is likely what happens when each Robolectric test sets up a fresh app, callers still get the SharedPreferences from the first app. Settings written in one test, such as the download-over-mobile-data switch, could then leak into the next one.

I'll keep the application context inside the instance and rebuild the singleton whenever the context passed in resolves to a different application context, compared by reference. I considered a reset method that tests would call. I'm not doing that, because every test would then have to remember to call it, and this check fixes the problem in one place. In a normal app run the application context never changes, so the singleton stays stable. Holding the application context is fine because it lives as long as the process. Tests should show that a setting changed in one test, such as on the settings screen, does not carry into the next test's fresh app.